Taps on the banner ad's detail area are often lost. A finger almost always jitters slightly between press and release, and right now even the smallest movement makes the tap count as a drag, so no click is reported. There is also the opposite problem: when the system cancels a gesture, for example because a parent view takes over scrolling, the banner can still report a click. Taps with normal finger jitter should register, and cancelled gestures should never produce a click.

In handleTouch, every ACTION_MOVE sets the shared moved flag without condition. Touch screens send MOVE events for sub-pixel drift during an ordinary tap, so the next UP sees moved, clears it and skips the click. ACTION_CANCEL currently goes to the else branch, which behaves like UP. If no MOVE came before it, it falls through and produces a click. That is wrong, because a cancel means the gesture was taken away.

For MOVE, I want to apply the platform's scaledTouchSlop from ViewConfiguration for the view's context. I will set moved only when event.x or event.y differs from the stored touchX/touchY by strictly more than the slop. This assumes touchX/touchY hold the view-relative DOWN position, which they probably do, since DOWN stores view-relative coordinates. I should confirm this before comparing against event.x and event.y. A hand-picked pixel threshold would not scale across screen densities, and the system slop matches what scrolling parents use to decide a drag. For CANCEL, I will add an explicit branch that resets moved and returns, so it never clicks and never leaves the flag set for the next gesture. The else branch stays as it is for any other action, and its comment and the KDoc on moved and handleTouch need updating to describe the slop.

Tests should check four cases. A DOWN, then a MOVE within the slop, then UP still reports a click. A MOVE beyond the slop on either axis suppresses the click. A CANCEL, with or without an earlier MOVE, reports nothing. After a CANCEL, a fresh tap clicks normally.